The promo splash screen reaches libGDX through short, unclear names such as `com.badlogic.gdx.h.a.c()`, `graphics.n`, `graphics.i` and `assets.assets.b()`. These are not the names libGDX documents. The file is hard to read and review, and it will not line up with the neighbouring classes that are being moved onto the standard API in the same pass. The splash should use libGDX's public class and method names for asset loading, textures, pixmaps, file handles, input, GL clearing and platform detection. Its behaviour must stay exactly the same: logo loading, progress bar, ad waiting on Android, and screen clearing.

Today the splash screen does several things through opaque names. It loads the logo synchronously with `assets.assets.b(path, class)`, then `b()`, then `a(path, class)`. It builds a 10 by 10 white pixmap through `graphics.i` and `graphics.k.RGBA8888` and wraps it in `graphics.n` for the skin's "white" drawable. It opens the font with `h.e.b("fonts/edo.ttf")` and sets the stage as input processor with `h.d.a(stage)`. It branches on `h.a.c() == b_2.Android` in four places. In `render` it polls `assets.assets.a()` and reads `assets.assets.c()`, and it clears with `h.g.glClearColor` and `glClear(16384)`.

None of this is wrong at runtime. The problem is that a reader has to guess what each call means. The other files in this pass already write `Gdx.app.getType()`, `Gdx.input.setInputProcessor`, `Texture`, `Pixmap` and `AssetManager`, so this class is the odd one out.

I map each call to the libGDX method it clearly plays. On the asset manager, `b(path, class)` is `load`, the no-argument `b()` is `finishLoading`, and `a(path, class)` is `get`. In `render`, the boolean `a()` is `update()`, which returns true once the queue is empty. The float `c()` is `getProgress()`, which returns a value from 0 to 1.

For the pixmap, `a(color)` is `setColor`, the no-argument `a()` is `fill`, and `d()` is `dispose`. The format becomes `Pixmap.Format.RGBA8888`, and `graphics.n` becomes `Texture`. For the rest, `h.e.b` is `Gdx.files.internal`, `h.g` is `Gdx.gl`, and the platform test becomes `Gdx.app.getType() == Application.ApplicationType.Android`.

I only touch the names whose meaning follows from their use and that line up with the other files. I leave the scene2d, skin, stage, progress-bar and freetype calls (`e.a.b.e`, `skin.a`, `progressBar.g`, `stage.a`/`b`) alone. Renaming those by guesswork risks choosing the wrong overload. I also keep the explicit `(Texture)` cast on `get` and the literal `16384` in `glClear`, which is probably the colour-buffer bit. Changing either is outside this pass and would not change behaviour.

The risky spots are where one short name has more than one overload. `assets.assets.b` takes two arguments for `load` but none for `finishLoading`. `assets.assets.a` is `get` with arguments and `update` without. On the pixmap, `a(color)` and `a()` likewise mean different things. If I swap any of these, the result can still compile but misbehave. For example, calling `finishLoading` where `update` belongs would block `render` until every asset loads. The progress logic depends on this split. While loading, the bar shows `9 * getProgress()`. Once `update()` reports done, it follows `max(elapsedTime, 9)`. Android also gates the ad wait, which requires ads enabled, no ad loaded and no-ads not owned. All of that has to read the same after the rename.

Other code has to follow. `PromoClickListener`, `UiStage`, `GameContext` and `UiLoader` move to the same names in this pass. Anything else that still refers to `graphics.n`, `b_2` or `h.*` probably needs the same treatment, and I still need to check the whole project for leftovers so that both naming styles do not live side by side.

The main check is that the project compiles against the real libGDX API, since a wrong guess shows up as a missing method. Beyond that, a test or manual run should confirm four things. The logo texture is available immediately after `finishLoading`. The bar tracks `9 * getProgress()` until `update()` returns true, then never drops below 9. The Android-only branches fire on Android and are skipped on desktop. The screen is still cleared to white each frame.